The cache scan worker keeps its data-version marker in the first-run-scanning preference instead of the dedicated "cv" entry. That mixes two unrelated values, so one can corrupt the other. The version should be read and written in its own slot, like the "rv" version used by the junk scanner.

Right now CacheScanWorker, inside the lock on MultiRoleHandler, reads JunkCachePreferences.isFistTimeRunScanning as the stored version. It passes that value with the "c" tag and the expected hash to AdsInitializer.checkAndUpdate, returns early if the check fails, and otherwise writes the hash back into isFistTimeRunScanning. JunkCachePreferences already declares a "cv" string pref for this purpose, but the delegated property is private, so callers borrowed an unrelated field. That probably clobbers whatever the first-run logic expects. I want the worker to use cv for both the read and the write, so the first-run flag stays independent.

To get there I make the av, cv and rv delegates public rather than adding accessor methods, which keeps one obvious property per key. JunkScanner should move from rvPref to rv in the same way. One edge case: existing installs have an empty cv, so the version check runs once against "". A test should check that after the worker runs, cv holds the expected hash and isFistTimeRunScanning is unchanged.